On the roadshow detail screen, a cancelled roadshow (status 9) still shows the bottom button in whatever state it was left in earlier, so it looks actionable. Failed requests also fail silently. Cancelled items should show a greyed-out button, and failures should tell the user what went wrong.

In the detail callback, a switch on luYanList.getStatus() sets badge colours, text and the right image per status. For case 9 it sets tv_status to "已取消" with white text and hides right_img, but it never touches the bottom button. The existing comment even says status 9 leaves the button as set above, so a cancelled roadshow inherits the earlier, possibly active, styling. changeColor already exists for styling that button. I'll call changeColor(0) in case 9 to grey it out, on the assumption that 0 means the disabled look. That's worth checking in changeColor. I'll also update the comment so it no longer says the button is left alone.

Both onFailure handlers are empty: the inner one inside the status handling, and the outer one for the detail request. I'll surface the response there, using Toasts.show in the inner handler and DialogUtil.showToast in the outer one, matching the helpers already in use. A test should confirm that status 9 greys the button, and that a failing request shows a toast with the response text.